Importing resource packages is fragile and leaves debris behind. Each imported package's resource XML gets written to a fixed file on the D: drive, which fails or litters the disk on other machines. If one package fails partway, its extracted temp folder stays and the connection is never closed. Every existence-check query leaves its statement open. Copied files are stored under the element's bare name rather than their computed relative path. Field values are also written straight into the insert SQL, so values containing quotes can break the insert. Imports should clean up reliably, store files where expected, and insert values unchanged.

Today the import loop in ImportResourceAction runs over the semicolon-separated file list. For each entry it calls init, unzips into middleDir, processes raq.xml and raq2.xml, then deletes middleDir. After the loop it calls close(). None of that is guarded. An exception from jieyaZip, modifyAllRes, rmAllRes or createData skips both the directory deletion and close(). The next run then starts with stale extracted files, and the connection stays open. The raq.xml branch also calls ZipUrils.saveXml to a hard-coded "d:\\ceshi.xml", which is plainly leftover debugging and fails on any machine without that drive.

I want two levels of guarding. Inside the loop, a try/finally around the unzip-and-process body deletes middleDir for that package whether or not it succeeded. An outer try/finally around the whole loop calls close(). One outer finally alone would not be enough, because each package reuses the same middleDir and expects to start from an empty directory. I still let the exception propagate, so a failing package stops the batch and is not silently skipped. The debug file becomes a Logger.debug of doc.asXML(), so the content is still there when debugging is on and nothing is written to disk. I use the same pattern in the sibling ETL actions that dump to C:/1.xml and C:/2.xml.

The alias, dataset and datasource insert paths each run a select through a helper and then read the returned ResultSet. The statement behind it is never closed, so every imported resource leaks one. I close it through rs.getStatement().close() once the branch on rs.next() is done. In the alias method that happens inside the existing try. In the dataset and datasource methods it happens just before return. A failure in the insert itself still skips that close, and that is worth a further look later.

The inserts currently call DBUtils.executeUpdate(DbConn, sql) with the values already concatenated into the SQL text. I switch to passing bound values from RmDataUtil.getInsertValues for the alias, the dataset or the datasource. This depends on the SQL builder emitting placeholders in the same order as that value array, and on DBUtils having the three-argument overload. Both need to line up in the shared utility code, and the other ETL actions that insert datasets and datasources need the same switch.

For file resources, the code already computes path as filepath plus "/" plus filename, with the application's real path stripped off. But it then hands xmlElement.attributeValue("name") to writer.getOutputStream and updateFileLastModifyTime, so the computed path is ignored. The file lands under a bare name instead of its relative location. Using path in both calls fixes that and keeps the timestamp on the same entry that was written.

A test should import a batch in which the second package is broken. After the failure, middleDir should be gone and the connection closed, and no file should appear on D:. It should import a dataset or alias whose name contains a single quote and check that it round-trips. It should re-import the same package with sameName true and then false to cover both the cover branch and the skip branch. It should confirm that an imported file resource exists at its relative path and not at its bare name.